Button and toggle sounds are played with bare byte codes such as 3 and 4 all over the UI, so nobody can tell which sound plays on confirm, cancel or error. Callers should name the sound they mean, with the same audible behaviour as today.

In the music toggle, turning music off plays OutMedia.playVoice((byte)3, 1) and turning it on plays (byte)4. The same pairing shows up in the team, trade, friend and challenge toggles, in the AskFrame and RecoverPlate confirm/cancel buttons and in the login screen. So 3 is the "back" cue and 4 the "confirm" cue. TopFunctionAuto also uses 0 for an error. Because the numbers are bare, a wrong code at a call site is easy to miss.

I'm adding named constants on OutMedia (VOICE_BACK, VOICE_DEFIND, VOICE_MISTAKE) and switching every caller to them. I'm not renumbering or wrapping playVoice in per-sound helpers, because this is a readability change and the numeric values have to stay exactly 3, 4 and 0. The constants should be bytes so the calls keep the same overload. Record.saveDate and Media.soundOFF stay as they are. A check should confirm each constant equals its old literal, and that the on and off paths still play different sounds.